The object that handles growth records is named for its cache, but its callers use loadRecords as the login check that runs before growth requests. It should be renamed LoginChecker, and every call site updated so the project still builds and behaves as before.

Today saveRecords in AudioFloatPointLifecycle runs on the executor thread once no activity is started. It calls GrowthRecordCache.INSTANCE.uploadRecords with the application context, then PlayRecordUtil.INSTANCE.save. Other callers go through the same object: MainLaunchCallback, GrowthFragment for fetchGrowthHistory, and BaseUserCenterFragment, whose comments call loadRecords a check that runs before the growth request. The work is a pure rename to LoginChecker, so this file needs only its import and the INSTANCE reference changed. The upload-then-save order stays as it is.

I am renaming the Kotlin object itself rather than adding an alias. An alias would keep two names for one singleton. Because it is still a Kotlin object, the INSTANCE accessor stays the same. The "growthRecord.json" file name should stay unchanged so records already cached on devices still load. The KDoc still describes growth records, which probably deserves a look afterward. A full build plus a search for leftover GrowthRecordCache references should confirm nothing is missed. A test should pin down that saveRecords still uploads through the renamed object before saving play records.